The round-robin provider test class also checks sign-in options and auth scopes, which have nothing to do with load balancing. A change in the auth sign-in code can therefore break this suite for unrelated reasons. It should test only the round-robin provider and balancer, and the sign-in assertions should no longer live here.

The class's own tests check that the provider builds a `RoundRobinLoadBalancer` and that a name-resolution error such as `Status.UNAVAILABLE` reports `ConnectivityState.TRANSIENT_FAILURE` to the helper. Alongside them sits `signInOptionsAreAllEqual`. It asserts that `SignInOptions.DEFAULT_OPTIONS` equals a fresh `SignInOptions()` and shares its hash code, that it is not equal to `Any()`, and that `AuthScopes.WEB_CONFIG.kind` is 2. None of that touches the balancer, so it only ties this file to the `auth.signin` package.

I will drop that test and leave the two balancer tests as they are. That also leaves `AuthScopes`, `SignInOptions` and `assertNotEquals` unused, so their imports go too. I could move the assertions into a sign-in test instead. Whether one exists that already covers `SignInOptions` equality and the `WEB_CONFIG` kind still needs a look. If that coverage is wanted, it belongs next to the auth code rather than here.